The "create forum failed" dialog in ItemClickHandler is built through an opaque dialog builder type whose single-letter methods hide what each call sets. The dialog should be written against the standard AppCompat AlertDialog builder API, so it reads clearly and matches the other dialogs in the app.

When a tapped forum is local-created, the handler builds a dialog with `g_2`. It calls `y` with `create_forum_failed`, `t` with `create_forum_failed_tip`, and `w` with `ok` plus a `ConfirmClickListener` holding the target, forum, position and view. Then it calls `A`. From how the sibling call sites use this builder, those calls are probably title, message, positive button and show. I want the named AlertDialog.Builder equivalents instead: `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same listener and strings stay.

The other dialog sites are moving to `AlertDialog.Builder` at the same time, so this one follows the same pattern. `show()` replaces `A()` directly, which keeps the builder-level show this site already used rather than the `create().show()` form. No import is needed because the name is fully qualified. A test should check the shown dialog's title, message, and positive label. It should also check that tapping it still runs `ConfirmClickListener` for the same forum and position.